The chat's per-message clipboard action still builds on base types, null checks and analytics classes with unclear names that the rest of the chat code no longer uses. The analytics classes now live in the tracking and analytics packages. The chat adapter expects this action to behave as an ordinary one-argument Kotlin function. The copy and paste-above actions must keep their behaviour: the same button-tap analytics, any running chat response stopped before a paste, and the text committed to the original input field. This keeps the chat screen building and readable alongside its collaborators.

Today ClipboardEntryAction extends a base type with an unclear name, mb.l_2, and implements another, lb.k_2. It checks its arguments with mb.j.f and returns Ya.x_2.a. Mode 0 casts the entry to a ListEntry and then to a MessageEntry, and copies the message. It builds an "openai_button_tapped" event carrying ButtonName.COPY, ScreenEvent.CHAT and the topic id, and hands it to analytics.track. Any other mode sends the same event with the name "pasteabove". It then starts a StopCoroutine itself through LaunchKt.launch(2, scope, dispatcher, …). After that it restores the editor's input connection and commits the message text.

The problem is that these base types and helpers do not match what the rest of the chat code now uses. ChatAdapter still takes two ClipboardEntryAction instances, as copyListener and feedbackListener, but its other callbacks are moving to plain Kotlin function types. So the action should really be a Lambda implementing Function1, with Intrinsics.checkNotNullParameter for the null checks and Unit.INSTANCE as the return value. Analytics and AnalyticsEvent now come from app.tracking, and ScreenEvent from app.analytics. ButtonName keeps its current import.

For the analytics call I switch to analytics.dispatch(event, false). The event contents stay exactly as they are: the same name, button value, screen name and session id. I still need to confirm that the false flag gives the same delivery behaviour track had, and not some other mode. For stopping the response, I could keep building the launch call by hand, but the presenter owns its scope, its dispatcher and the StopCoroutine. Reaching into chatPresenter.scope and chatPresenter.dispatcher from a UI action ties this class to the presenter's internals. Calling chatPresenter.stop() keeps that knowledge in one place. I need to check that stop() exists or add it, and that it launches the stop on the presenter's own scope rather than blocking. With that in place, the LaunchKt import in this file probably goes unused and needs a look.

Some behaviour has to survive unchanged. The stop still comes before the editor work, and restoreInputConnection still runs before commitComposedText, so the text reaches the original field. The casts stay as they are: an entry that is not a MessageEntry still throws ClassCastException, as the comment says, and a null entry fails the not-null check before anything else runs. The double not-null check on topicId in the copy branch is harmless, and I leave it alone.

Beyond this file, ChatPresenter needs the stop entry point. ChatAdapter changes alongside: its recompose, retry and animation callbacks become function types, and an unknown entry type now throws IllegalArgumentException. Whoever builds the adapter has to pass lambdas where it used to pass SwitchAction and CallbackAdapter. KeyboardBackgrounds gains the palette accessors the adapter calls, such as palette().primaryColor().

A test should invoke mode 0 with a MessageEntry. It should check that the clipboard receives the message, and that one event goes out with name COPY, screen_name CHAT and session_id equal to the topic id, sent through dispatch with false. The paste mode should send the "pasteabove" event and call stop() exactly once. It should restore the input connection before committing the message text, and return Unit. Two negative tests round it out: passing a non-MessageEntry should throw ClassCastException, and passing null should fail the parameter check.